The tournament offer popup misbehaves when it is opened more than once. If the player had fewer than three lives the first time, some heart icons in the multi-life offer stay hidden or stay moved on later openings, even after the life count changes. The countdown also does not start over from the full offer time. Every opening of the popup should start from a clean state.

The multi-life offer design changes the heart actors in place. Under the "Show only as many hearts as the player currently has" branch, when lifeCount is below 3, it probably hides some of multiLifeOfferCenterHeart, multiLifeOfferLeftHeart and multiLifeOfferRightHeart and moves the rest along x. Nothing ever restores them, so the popup Group, which is reused, keeps the previous layout. Separately, currentTime is set to OFFER_POPUP_TIME only when the object is built. startTimer(OFFER_POPUP_TIME) is called on each show, but any code that reads currentTime probably sees a leftover value.

I'll record the original x of the left and right hearts in fields when the popup object is constructed, before any layout change. Reading them at render time would pick up positions that were already shifted. Just before the lifeCount check in each multi-life population I set all three hearts visible and put the side hearts back at their saved x. The existing lifeCount logic then applies on top of that clean layout. In the show path I reset currentTime before startTimer. Tests should check that a show with two lives followed by a show with three lives displays all three hearts at their original positions, and that currentTime equals OFFER_POPUP_TIME right after each show.